The RFID query code no longer builds against the SDK. The callback interface's package has moved under app.print.callback, and the printer's shared state is now exposed as JCPrinter.printerInfo rather than printerStatus. This class should compile and behave exactly as before.

RfidQueryTask imports CommandCallback from the old callback package. It reads JCPrinter.printerStatus in two places. One is isOnline, which returns the online flag. The other is the guard in queryByKey: when RFID isn't supported, it returns a fixed map of empty strings and -3 values without contacting the printer. Sibling classes in app.printer are moving to app.print.callback.CommandCallback and JCPrinter.printerInfo, so this file probably won't compile until it follows.

I'm only renaming here. The import changes, and both reads point at printerInfo, which keeps isOnline() and isRfidSupported(). Nothing else in the logic changes. I could have added a local alias or a wrapper around the old field, but that would leave two names for the same state. Other callers may still use printerStatus or the old callback package and need a look. A test should check that when RFID is unsupported, queryByKey still returns the fixed map without any I/O, and that isOnline still reflects the shared state.